The hand-kept view binders for several screens are cluttered with redundant casts. Results of findRequiredView get wrapped in an extra (View) cast, and castView results are cast again to the field type. The IDE and lint flag these as redundant, and they make the binding lines harder to read and keep consistent. The binders should be tidied to drop the needless casts, and any now-unused imports, while binding exactly the same views to the same fields.

In the password-change binder, each of the three password edit text fields is set with castView taking a findRequiredView result wrapped in a (View) cast. findRequiredView already yields a View, so that cast adds nothing. castView is probably generic in its return type, which would let the compiler infer the field's own type. The button lines below already pass the plain view variable straight into castView without any cast, which fits that reading. The other binders have the same pattern, and all but the splash-screen binder add outer casts such as (TextView), (RecyclerView) or (ImageView) on the castView result.

I'll strip only the casts and leave the ids, the field-description strings and the order of calls alone. The ids and strings show up in error messages when a view is missing, so they have to stay the same. I considered keeping the outer type casts for readability. That would leave the files split between two styles, and the inference makes those casts pointless. Where a file loses its last use of a widget type, or of View, its import goes too. In this file the local View variable is still used for the button, so the View import has to stay.

Behaviour should not change: the same views bind to the same fields. A compile of all the binders is the main check. A simple test that inflates the change-password layout and checks the three edit texts and the button are bound would pin this down. It should also confirm that a missing id still fails with the field name in the message.